The notes screen breaks after the activity is recreated, for example on rotation. The toolbar is not set up again, the fragment fields stay empty, and the screen forgets whether it was opened to view, create or edit a note. After recreation the screen should look and behave as it did before, including its menu and its later navigation between views.

Today onCreate calls baseFragments() and initToolbar() only when savedInstanceState is null, and str_action_type is read only from the intent extras on that same path. On recreation the fragment manager restores the visible fragment, but our own fragment fields are never built and the toolbar is probably left unconfigured. str_action_type is also null, so the menu, which likely depends on it, is wrong. Any later callback that replaces a fragment using those fields would likely fail. The WebsiteScreen activity has the same problem with its fragment fields and type, and I am fixing both the same way.

I am moving baseFragments() and initToolbar() out of the guard so they run on every create. Only the choice of the first fragment stays fresh-start only, so I do not replace what the fragment manager restored. The fresh instances in the fields are only used for later replace calls, which is acceptable. I also want to avoid adding findFragmentById lookups. To keep the type, I save str_action_type under "type" in onSaveInstanceState and read it back in the else branch. The saved value can be null if the screen was opened without a type, which matches the fresh-start behaviour. A test should rotate the screen while it is viewing, creating and editing a note. It should then check the toolbar and the menu, and trigger a fragment transition without a crash.